The fan animation listener for the memory-cleaner widget is harder to read than it should be. It builds its scale, alpha and rotation animators with property constants reached through ViewAnimator. That class is an unrelated widget, so readers may think the fan is a ViewAnimator or that the constants are special. The released-memory value is a local variable, yet it is named like a member field and does not say that it is in megabytes. I want the code to say what it means, with no change to how the fan animates or what the toast reports.

Right now ShowAnimListener works out how much memory was freed. It scales sweepAngle/360 by circle.totalMemory and keeps that product as a long, so values above 2 GiB fit. It then shifts right by 20 to get megabytes. It stores the result in a local called mReleaseMemorySize. If sweepAngle is at least 1F and that value is above zero, it formats cleaner_widget_toast_have_release with it. Otherwise it uses cleaner_widget_toast_have_nothing_to_release. Further down, it lazily builds showAnimator, rotateAnimator and hideAnimator on circle.fanView. Each uses ObjectAnimator.ofFloat with ViewAnimator constants: SCALE_X, SCALE_Y and ALPHA for show and hide, and ROTATION for the rotation.

Both issues are about naming, not behaviour. SCALE_X, SCALE_Y, ALPHA and ROTATION are static Property fields declared on View. ViewAnimator only inherits them through its View ancestry. Reaching them through ViewAnimator needs an extra import and suggests a link to that widget that does not exist. The "m" prefix is the usual sign of a member field, so mReleaseMemorySize on a local misleads. "Size" also hides the unit, even though the >> 20 makes it megabytes.

The fix is to refer to the constants through View, which is where they are declared, and to drop the ViewAnimator import once nothing uses it. I'll rename the local to releasedMemoryMb. I could keep the old name and explain it in a comment, but the comment would only excuse a bad name. I don't want to pull the conversion into a shared helper either, because that would change structure in several classes when this pass is only meant to rename. I'm leaving the arithmetic, the casts, the threshold test and the string resources exactly as they are.

HideAnimListener, RotateAnimListener and RotateStartListener contain the same computation under the same misleading local name. They get the same rename so the four listeners stay consistent, and someone searching for the value finds one name everywhere. Whether any of them also reach the animation properties through ViewAnimator needs a separate check. View is still imported for the constants, so the only import that goes is ViewAnimator. The lazy null checks on showAnimator, rotateAnimator and hideAnimator stay as they are. So do the durations of 300 and the rotation's repeat count of 2, its LinearInterpolator and its 0, 360, 0 values.

This should change no behaviour, and a test should confirm that. The Property objects reached through View are the same static instances as before. A check on the animators built for fanView should find the same property names and the same values. For the toast, the example in the existing comment is a good fixed case: 36 degrees of 4 GiB should still report 409 MB. The boundaries matter too. A sweepAngle below 1F, or a result of 0 MB, should still give the "nothing to release" message. A total above 2 GiB should still compute correctly, because the product stays a long before the shift.